The base activity's hooks and fields are being renamed: window setup, context, back-button getter and similar. This screen still overrides the old names, so it no longer compiles against the base class. Its full-screen, title-less window and its buttons to Register and Login must keep working.

Right now LoginRegisterActivity overrides initWindow, calling super and then setMode(1) before setting the fullscreen flags. It also overrides getTopRightButton to return null, and it builds its Register and Login intents from the inherited context field. BaseActivity's vocabulary is changing across the app. Other activities are moving to preInit, getBackButton, activityContext and logTag, and this subclass has to follow or its @Override annotations break. The window hook becomes preInit. Instead of the setMode helper, I call supportRequestWindowFeature(1) directly, then keep the same FLAG_FULLSCREEN setFlags call.

getBackButton keeps returning null because this screen has no top-bar button. The two intents switch to activityContext with the same targets. I still need to confirm that preInit runs before the content view is set, since requesting a window feature afterwards throws. A check should open this screen and confirm it shows full screen without a title bar, and that each button still opens RegisterActivity or LoginActivity.